The shop page's "Buy online" sentence links accommodation and ski rental into the web shop. The shop also offers ski school courses and package travel, but the page gives no way into them, so users can't reach those offers from the app. Add a "Book online: ski school courses, package travel." sentence whose links open the web shop at those offers. Separately, the date picker on a ski pass order shows its "Confirm Date" button in the library's default purple, not the app's blue. It should match the app's theme colour so the order screen looks consistent.

Today the shop page shows one sentence, "Buy online: ski passes, accommodation, ski rental.", with URL spans on its phrases. The existing test loops over the accommodation and ski rental links. For each one it finds that sentence and the span whose text equals the link, clicks it, follows into the web shop screen, and checks that the expected item appears and that the bar's back arrow is legible. Courses and package travel have no link at all, so the missing piece is a second sentence with two more spans. Each span needs a target in the web shop. The page text and link targets live in files I still need to open and change, probably the shop page's string resources and wherever the spans are built.

I want to keep the test's loop rather than write a second test. So each entry carries its sentence as well as the link text and the expected item, and the wait and the lookup use that sentence. The expected items for the new links are "Kinderskischule, 5 Halbtage: CHF 210.00" and "Skiwoche Alpenblick: 7 Nächte im Hotel Alpenhof mit 6-Tage-Skipass: CHF 1490.00 per person". The test's fake web shop probably has to serve those pages too, which I still need to check. The span filter matches the whole link text exactly and takes the single match, so "ski school courses" must be one span, not a partial one.

The date picker's purple comes from the picker library falling back to its own colour instead of the activity theme's colorPrimary. I could hard-code a blue on the button. It is better to have the picker take its colour from the app theme, probably through a theme overlay or style in resources, so a future theme change carries through. Where exactly the library reads its colour still needs a look.

The new test signs in and opens the ski pass order through the deep link belbero://app/tickets/skipass with region alpenblick and duration d1. It clicks "Start Date" and waits for "Confirm Date". It then resolves com.google.android.material.R.attr.colorPrimary from the order activity's theme and compares it, as hex, with the button's backgroundTintList colour for its current drawable state. Comparing against the resolved attribute, not a literal, checks that the button follows the theme. That needs the Button and TypedValue imports.